After a screen rotation or a process restore, the payment records screen's paid-bills list no longer works. Rebuilding the fragment fails or loses which list it shows. The records should survive re-creation and still load the chosen house's paid bills.

Today PropertyPayedFragment takes its list mode as a constructor parameter, `var type: Int`, and has no no-argument constructor. The type decides the adapter: 1 uses PropertyPreAdapter, another value uses the paid adapter with click-through, and any other value sets no adapter. When Android re-creates a fragment after rotation or process death, it instantiates it reflectively with the empty constructor. That fails for this class, and the type held only in a field would be lost anyway.

I'll give the class a primary no-argument constructor. I'll keep a secondary `constructor(type: Int)` so existing callers compile unchanged. It stores the value in the arguments Bundle under "type". `type` becomes a read-only getter over `requireArguments().getInt("type")`. The Bundle is saved and restored by the framework, so this keeps the value where a field would not. I'm dropping the setter. Anything that assigns `type` after construction, if present, needs a look. A test should build PaymentRecordsActivity, recreate it, switch house, and still see the paid bills load.